The entity list type in the OData package carries an unclear name, i3_2. Every model getter that returns a navigation collection refers to it, which makes those getters hard to read. The type should have a descriptive name, and all of its users should be updated so the project still compiles.

In this model, getFAQSubcategories reads faqSubcategoryProperty through b0. If that value is null, it falls back to the shared i3_2.Q. Otherwise it converts the value with ODataValues.x, then hands the list to c_2.r. The type name tells a reader nothing about what it holds, and the same opaque name turns up across many models. It also appears in DataEqualityComparator's case 51, which uses the EMPTY member, and in DataValue's copy logic, which builds a new instance with a count constructor and copies H.

I am renaming the class itself to EntityValueList rather than adding a wrapper or an alias. That keeps one type and leaves every member as it is (Q, EMPTY, H, s, N, the constructor), and it keeps ODataValues.x's return type consistent. Here only the import and the two local declarations change, and the null fallback stays in place. Every other reference has to change at the same time, including fully qualified uses like the one in Quotations, or the build breaks. A compile check across all callers is the real test. Beyond that, a simple test should pin down that the getter still returns the empty default when the property value is null.